Opening an offline OData store at a custom path outside the app's own storage fails today, because the app never asks for storage permission first. Before opening such a store, the app should request the permission and report a clear error if it is denied. This lets users keep stores in shared locations.

Right now openOfflineStore takes the storePath from the params and opens the store there directly. For a location outside the app's private directories, the platform wants a runtime storage permission that nobody has asked for. I want the plugin to check whether the path is outside the app's own storage and, if so, request the permission before opening. I would rather gate on the path than ask on every open, since stores inside the app need no permission and should not show a prompt.

When the request is denied, the callback should fail with keep=false and the message "Permission denied by package manager". The test fake app needs a denyPermissions switch to simulate both outcomes. The test should check three things: the denied attempt reports that error, a retry after permission is granted succeeds and returns offlineServiceRoot, and shop.udb actually appears under the custom path. The permission-request plumbing in the plugin and its callback handling also need changes, and I'll probably need to check them against the platform's permission API.